The region picker screen (province, city, district, village, postal code) leaks database cursors. Each time the user types in the search box, a new query result replaces the old one, but the old result is never released. An empty province result is also dropped without being released, and nothing is cleaned up when the screen closes. Over a long search session this piles up open cursors and triggers leak warnings. Old results should be released once they are no longer in use, without ever closing the list the user is currently looking at.

Today `reloadSearch` dispatches to `searchKelurahan` and its siblings, which reassign the `cursor` field and presumably set a new `SimpleCursorAdapter` on `listView`. The previous cursor is simply overwritten. In the province path, when `adapter.getCount() == 0` the code falls back to `loadAllProvinsi()` and discards the empty cursor still open. The activity has no `onDestroy`, so the final cursor and `database` stay open too. I can't just close the old `cursor` before searching. For postal codes nothing is requeried, and a search may leave the displayed list alone. The field and the adapter's cursor can also differ, for example after the empty-result fallback. Closing blindly risks closing the cursor that the visible adapter still reads, which would crash on scroll.

So I capture both the current `cursor` and the shown adapter's cursor before the search. After it, I close each one only if it is non-null, is not the new `cursor`, and is not the cursor behind the adapter now shown. The empty-province branch closes its cursor before loading all provinces. `onDestroy` closes the shown adapter's cursor, the field cursor and the database, then calls super. Closing a cursor twice there is harmless, since Android's cursor close is idempotent. Tests should check that repeated searches close the replaced cursors, that a postal-code search leaves the shown cursor open, that an empty province search still shows all provinces, and that nothing stays open after destroy.